The writing-grading home test drives the flow with bare performClick calls on views that may never have been laid out. It would pass even if the 文本批改 tile, the template list or the 提交 button were off-screen, hidden or squashed to nothing on a real phone. It also never checks the 批改记录 entry. The test should run on a fixed phone-sized screen. It should tap only what a user can see and reach, with the expected labels. It should also confirm that 批改记录 opens the corrections history, where each essay sits on its own modestly sized row rather than filling the screen.

Right now WritingGradingHomeTest gets to the click listeners without checking the screen. It resets XHUtils' lastClickTime through reflection, calls performClick on rl_wenben, opens the next started activity, and types an essay into et1. It then calls performClick on tv_b_c_4 and settles. Only after reopening ZnpgMainActivity does it lay out the decor view and check the remaining counts 剩余3次 and 剩余4次. So nothing proves the tile or the submit button was on screen, and a layout regression that hides them would go unnoticed. The sibling tests (MineMessagesTest, WordSessionTest, WordPkTest) are moving to the same style, so this one should match.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that visibility and heights mean something on a typical phone. Before each tap I'll make sure the target is laid out. For the tile, the check is that visibleTexts contains 文本批改 and getGlobalVisibleRect is true, and that rv_list, the templates under it, is visible too. On the writing page I'll lay out the decor view and check that tv_b_c_4 reads exactly 提交 and is visible. I'll then use ProgramStart.tap rather than performClick. The helper's name suggests a real touch on a laid-out view rather than a direct listener call, but I still need to check what it does. It probably also settles the looper, which is why the explicit settle can go.

Then I'll extend the test to the history entry. The throttle in XHUtils reads the clock, so I'll advance ShadowSystemClock by a second before the tap, as the test already does before submitting. I'll check that ll_history shows 批改记录 and is visible, tap it, and open the activity that home starts. After laying it out I'll find the 四级作文 entry with rowOf by tv_name. Its parent is the row, and its height should be under a quarter of the decor view's height. That bound catches an item layout with match_parent height, where one essay would fill the page, while leaving room for normal rows. The stub server must return a 四级作文 correction for this type, and that still needs a check. It is probably the essay this test just submitted.

What the test should pin down is that every step a user takes is on a visible, labelled view on a 360dp by 640dp screen. The submission must still reduce the remaining counts. The history must list the entry in a compact row. If the qualifiers change the home layout so that rl_wenben or rv_list falls off-screen, the test will fail, and that failure would be a real finding.